The player's action handler still talks to its collaborators through opaque, single-letter types and fields. The player is held as a c1.f0_2 queried with D(), and the quality picker is built through h.g_2 and positional fields like a.n, a.p, a.s and a.r. It also reads preferences through a field name that other screens no longer use. The startup-timeout check and the playback-quality dialog should read clearly against the real ExoPlayer and a readable dialog API. They should match how the settings and main screens build the same dialog, so the code can be understood and maintained.

Right now PlayerAction covers several cases. In the startup-timeout case it takes playerActivity.player, typed as c1.f0_2, and checks D() != 2. That is really the playback state, where 2 means buffering. In the quality case it builds an h.g_2 dialog and fills builder.a.n, .p, .s and .r with the four profile labels, the listener, the preselected index and a single-choice flag, then calls builder.a(). None of that says what it does, and the preferences access goes through prefs.preferences. SettingsDialogListener already reads prefs.target.

I'm typing the player as androidx.media3's ExoPlayer and calling getPlaybackState(). The != 2 comparison and the early returns stay exactly as they are, so the timeout still only fires while the player is buffering, the activity is resumed and no restart is pending. For the dialog I'm using the shared DialogBuilder and its DialogParams, setting items, itemsListener, checkedItem and singleChoice, then calling show(). The other call sites in SettingsDialogListener, DialogClickListener and MainActivityAction are moving to the same helper. I prefer that over calling AlertDialog.Builder directly here, because it keeps one pattern everywhere. show() calls setSingleChoiceItems when singleChoice is set, which keeps the radio-list behaviour.

The stored "quality" index has to stay within 0..3 to match the four rows. Nothing changes there, but a value out of range would still preselect nothing or go wrong. A test should check that the timeout ignores states other than 2 and that the dialog preselects the saved index.